The history DAO implementation no longer fits the rest of the data layer. It is written against types and methods with unclear short names instead of the Room runtime API that the other DAOs and the database class use. It imports entities from an old package. Its insert binds the entity's id where the history key, accessTime, belongs. It also offers no way to update an existing history entry. The history DAO should build and behave like its sibling DAOs, key rows by access time, and support both inserting and updating an entry.

Today HistoryDaoImpl holds its database as an `e.u.i_2`. It builds an insertion adapter of type `e.u.e_2` and two shared statements of type `s`, and every operation goes through short methods such as `b()`, `d()`, `a()`, `c()`, `l()` and `g()`. The history entities come from `app.links.main.data.local.entity`. The sibling DAOs (LinkDaoImpl, CategoryDaoImpl) and the database class that constructs all three DAOs are moving to the real androidx Room types and to the `entities` package. So this file has to use `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CoroutinesRoom`, `DBUtil`, `CursorUtil`, `StringUtil` and `LongSparseArray`, or it will not fit alongside them.

Beyond the renaming there is a real bug. The table's key is accessTime, and the insert SQL is `INSERT OR REPLACE INTO history (accessTime, linkId)`. The bind step, however, puts `value.id` in slot 1, so the replace logic keys on the wrong value. I'll bind `value.accessTime` there and keep `linkId` in slot 2. The existing comment claims the entity's id is bound as accessTime, which only explains the mistake, so I'll reword it to say that accessTime is what the replace overwrites.

The interface this class implements, TagDao, probably now declares a typed `insert(AccessTimeUpdate, Continuation<? super Long>)` and an `update` method in place of the untyped `insertHistory(Object, Continuation)`. I'll rename the insert, type it, and keep delegating to InsertHistoryCallable. That callable's return type still needs a look to confirm it yields a Long through the new insertion adapter.

For update I'll follow the pattern the other DAOs already use rather than hand-writing SQL in a shared statement. I'll add an `EntityDeletionOrUpdateAdapter` with `UPDATE OR ABORT history SET accessTime = ?, linkId = ? WHERE accessTime = ?`, binding accessTime, linkId and then accessTime again for the WHERE. The `update` method wraps `updateAdapter.handle` in begin, set-successful and end transaction calls inside `CoroutinesRoom.execute`, the same way the clear and trim methods do. Because the WHERE clause uses the entity's own accessTime, an update only touches a row that already has that exact time. It can change linkId, but it cannot move a row to a new time.

The other methods keep their logic and only switch to the new API names. The history query still walks the cursor twice: it gathers link ids into a `LongSparseArray`, rewinds to position -1, bulk-loads the links, and then builds the `HistoryEntity` items. `loadLinksByIds` still splits more than 999 keys into chunks of 999, recurses on each chunk, and merges with `putAll`. It still returns early when the cursor has no `id` column. The clear method still runs `DELETE FROM history`. The trim method, still named `deleteTagById`, binds its id argument as the row limit. I'll map `g()` to `isEmpty()`, `m()` to `size()`, `h()` to `keyAt()`, `i()` to `put()`, `e()` to `get()`, `c()` to `containsKey()`, `t()` to `release()`, and the statement's `a()` to `executeUpdateDelete()`.

A test should check that inserting two entries with the same accessTime leaves one row holding the later linkId. It should check that update changes linkId for an existing accessTime and does nothing when no row has that time. It should check that trim keeps the newest N rows. Finally, it should load history pointing at more than 999 distinct links and confirm every LinkEntity is attached, with a null link for a missing row.